The button content lambdas, OutlinedButtonLambda among them, implement an unclear three-argument interface, va.f_2, with an opaque entry method J. They should implement the standard Kotlin function interface so they work as ordinary Kotlin lambdas and are easier to read and maintain.

OutlinedButtonLambda extends kotlin.jvm.internal.Lambda but implements va.f_2, and its override is J(Object, Object, Object). That method casts the first argument to j1_2, the second to f0.k_2 and the third to a Number, then passes them to renderContent. va.f_2 has an unclear name. Its shape matches Kotlin's three-argument function type, so the class should implement kotlin.jvm.functions.Function3 and rename J to invoke. The casts and the renderContent call stay exactly as they are.

This cannot be done for one file at a time. Any caller that stores a value as va.f_2 or calls J on it breaks once the class implements Function3. For that reason the sibling lambdas (LikeIconContent, SplashScreen, AnimatedVisibilityContent, ButtonVariantLambda, TextFieldLayout) move over together with it. The holders that use va.e_2 and va.f_2 for their fields and constructors also switch to Function2 and Function3 in the same pass. Any remaining uses of va.* probably still need a look. A test should check that invoking the lambda through Function3 renders the same outlined button content as before.